The test for the recording notification's shield, mute and stop actions only inspects the notification itself. It never checks that the recording screen's control cards show the same shield and sound states after the notification buttons are pressed. It also never checks that the service leaves the foreground when stop is pressed. Please extend the test to cover both, so that notification and in-app state cannot drift apart unnoticed.

Right now `theNotificationShieldsMutesAndStops` starts a broadcast on a freshly opened activity and waits with `idleUntil { RecordService.isRecording }`. It then drives the foreground notification's actions: shield, sound, and the third one, which stops recording. It only asserts on notification titles and that one record exists. Nothing ties those actions back to the UI. If the notification toggled service state but the cards didn't follow, or if stop saved a record but left the service in the foreground, the test would still pass.

I need the activity handle, so I open it into a local, start it, and wait with `recordingShown(activity)` instead of the static flag. That way the recording screen's bindings exist before I read them. After the four-second idle I fetch `controls(activity)` and cast it to `ControlsBindingImpl`, which exposes `shieldLabel` and `soundLabel`. I have to add that import. After the sound action, where the notification already shows `unmute`, the cards should read `shield_on` and `sound_off`. The important thing is to compare label text through string resources and not hardcode it. Finally, after the stop action and the one-second idle, I assert `isForegroundStopped` on the service shadow, next to the existing record count.